The app's current-job persistence helpers, used to save, load and check for an accepted job and to read back saved job statuses, are reached through a class called Common1. Meanwhile the app's other shared helpers sit in Common. Maintainers want all of these helpers reached through Common. That way HomeActivity and the Robolectric tests (job offer, job progress, screens, menu) share one entry point. Auto-recovery of an accepted job after login or restart must keep working exactly as it does now.

Right now HomeActivity calls Common1.existsCurrentJob1 and Common1.loadCurrentJob1 in three places: after login, when the app is not yet running, and when it resumes. It uses them to decide between showing the home panel and calling ctlProgressJob.autoRecoverCurrentJob. The tests use the same class for saveCurrentJob1, saveCurrent, saveCurrentJobNew and getSaveedJobStatus. Having a second helper class next to Common serves no clear purpose, and keeping the "1" suffix on the class invites confusion. So I am making Common the single home for these methods. I am not adding a wrapper or an alias that forwards to Common1, because that would leave two ways to reach the same storage.

Method names and signatures stay exactly as they are, including the odd existsCurrentJob1 and getSaveedJobStatus spellings. Only the owning class changes, so every call site is a one-token edit. Behaviour must not shift. The JobProgressTest case that creates directories at the database paths still expects SQLiteException to come out of saveCurrentJob1, saveCurrent and saveCurrentJobNew, so the moved methods must not swallow that error. Other callers elsewhere in the app, such as the offer, cancel and unallocated activities, probably use Common1 as well, and they need a search and the same edit. The existing JobOfferTest assertions pin this down: after accepting, loadCurrentJob1 returns job 101 with its pickup address. After rejecting, recalling, or a connectivity failure, existsCurrentJob1 is false.